Every caller that formats coordinates from TRegGPSPosition for user-facing text has to pass an extra boolean telling GPSUtil.LatLonToStr whether the value is a latitude or a longitude. This file's two display methods should call the single-argument form instead, so the shown lat/lon text matches the rest of the app.

Right now ToStringTotemParaUserPulalinha and ToStringTotemParaUserPulalinhaParaGridVisual each call GPSUtil.LatLonToStr with fLat and true, then fLon and false. The flag probably picks a hemisphere letter or a format per axis. Since LatLonToStr is being reduced to a single argument, these two-argument calls have to become LatLonToStr(fLat) and LatLonToStr(fLon). Otherwise this file no longer matches the signature. The rest of each string stays the same: the "lat = ", "lon = " and "vel = ... Km/h" labels, the line breaks, the order, and strPrefixo in the grid version.

I'm updating the call sites rather than keeping a two-argument overload, so there is one formatting path. The cost is that the text can no longer tell latitude from longitude by the flag. I still need to check how the new LatLonToStr handles sign, for example a negative value, and whether any other caller still passes the boolean. A test should fix the exact output of both methods for a known southern and western position.